In the view model, the live/playback configuration is fetched in three places: the eager config loader, the playback login path and the live-entry path. Each has its own copy of the "fetch on IO, store it, continue if appId is non-empty" logic. The two login paths should reuse the existing loader so there is one fetch routine. Behaviour must stay the same: login or live entry resumes only once a config with an appId has arrived.

Right now getPLVConfig returns early if plvConfig.appId is already non-empty. Otherwise it launches on Dispatchers.IO and assigns liveService.fetchPLVConfig() to plvConfig. loginPlayback and enterLive each check for an empty appId and, when it is empty, run their own near-identical coroutine. That coroutine does the same fetch and assignment, then calls itself again when the new appId is non-empty. The duplication invites drift, for example if the fetch ever gains error handling in one place but not the others. I plan to give getPLVConfig an optional onLoaded callback that defaults to a no-op, so existing callers are unaffected. It is invoked only after the fetched config has a non-empty appId. Both login paths then become getPLVConfig { loginPlayback(...) } and getPLVConfig { enterLive(...) }. I also need to update the comment about the unsynchronized write to say when onLoaded fires.

Two edge cases need care. First, the early return in getPLVConfig skips the callback. That is fine here, because the callers only reach it when appId is empty. A future caller could still be surprised by it. Second, onLoaded runs on the IO dispatcher, exactly like the old recursive calls, so threading does not change. The re-entrant call sees a non-empty appId and proceeds to the login manager. A test should cover three things: a failed or empty fetch does not call the login manager, a successful fetch calls it exactly once, and a call with an already-loaded config does not fetch again.